The input handler on the solitaire game board is hard to read. Its parameters are called `dir`, `act` and `btn`, and it tests raw numbers such as `0x18`, `2`, `4`, `6`, `64` and `== 1`. Each of the other game screens names the same three arguments differently, and some use the same bare numbers too. A reader has to work out which argument holds the key bits and what each number means. I want every screen's handler to use one consistent set of parameter names and the existing key names. Behaviour must stay exactly the same: the same moves, selections, undo and cancel.

Right now `handleInput(int dir, int act, int btn)` in `GameBoard` treats `btn` as a key bitmask and `dir` as a press indicator. It never reads `act`. In state 0, any non-zero `dir` advances to state 1. In states 2 and 3 it tests `btn` against `0x18` for vertical movement, `2` and `4` for left and right, and `6` for either horizontal key. It compares `dir == 1` for "confirm". After the row handling it compares `btn != 64`, so state 2 calls `restoreState()` and state 3 drops back to state 2. None of this says what the numbers stand for. The names `dir` and `btn` are also misleading, because `dir` is not a direction.

The other screens show the same problem from different angles. `RingScreen` and `BoardScreen` already use `KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_INPUT_PRESSED` and `KEY_SOFT2`, but call the arguments `type`, `key` and `keystate`. `PairGridScreen`, `SlotTileScreen` and `MatchGame` use bare numbers with yet other names. `MatchGame` is the worst case: its third parameter is called `state`, which hides the game-state field, so the switch has to be written as `MatchGame.state` and needs a comment to explain it. I'll give every override the same signature, `keyPushed, keyDown, keyState`. That removes the shadowing, so `MatchGame` can switch on plain `state` and its explanatory comment can go.

I'm keeping this a pure rename plus swapping literals for the named constants. I could fold repeated direction checks into a shared helper, or turn the exact `== 64` comparison into a bit test. Either would change behaviour or widen the change. The exact comparison matters: the comment in `GameBoard` says it is deliberately not a bit test. So `keyState != KEY_SOFT2` must stay an equality check, and a soft key pressed together with a direction must still not undo. Likewise, `keyPushed != 0` in state 0 stays as it is rather than becoming `== KEY_INPUT_PRESSED`. Any non-zero value advances there, and narrowing it would be a behaviour change.

This only preserves behaviour if the constants really have the values the literals had. I need to confirm in `GameScreen`, or wherever they are defined, that `KEY_UP | KEY_DOWN` is `0x18`, `KEY_LEFT` is `2`, `KEY_RIGHT` is `4`, `KEY_SOFT2` is `64` and `KEY_INPUT_PRESSED` is `1`. The `PairGridScreen` and `SlotTileScreen` literals (`8` for up, `0x10` for down) suggest `KEY_UP` is `8` and `KEY_DOWN` is `0x10`, but I'll check the definitions rather than assume. `KEY_LEFT | KEY_RIGHT` then has to equal `6`.

Beyond `GameBoard`, every `handleInput` override gets the same parameter names, and the caller probably needs a look so its argument order matches the new names. In `GameBoard` the middle argument, now `keyDown`, stays unused, as `act` was. The `GameScreen.state` qualification there is not caused by shadowing, so I leave it alone. The comments that mention `64` should say `KEY_SOFT2` so they stay true.

A test should pin down that the input-to-transition mapping is unchanged. In state 2, mode 0: vertical bits switch to mode 1, left and right move the cursor, and a press on a non-empty column enters state 3. In mode 1, left or right switches to mode 2. A key state of exactly `KEY_SOFT2` undoes in state 2 and cancels in state 3, while `KEY_SOFT2` combined with a direction bit does neither. In `MatchGame`, the switch must now follow the game state, not the key bits.